The filter helper and the image view expose single-letter methods named `a`, so call sites in the photo editing activity are hard to read and review. Give them descriptive names so readers can see at once what each call does.

Right now the photo edit screen calls `GPUImageFilterTools.a(context, type)` to build a `GPUImageFilter` when the user picks a filter. It calls `gpuImageView.a(path)` to render the current filter into a bitmap before writing it as JPEG. The name `a` says nothing in either place, and the reader has to jump to the definitions to follow the flow. I'm renaming the static factory to `createFilterForType` and the view method to `capture`. The javadoc on `capture` already describes it as rendering the picture with the current filter into a new bitmap.

This is a pure rename. Signatures, the `throws InterruptedException` clause and the bodies all stay as they are, so behaviour doesn't change. Both call sites in this activity have to be updated. Any other callers of either `a` method in the project still need a search, or the build breaks. There's no new behaviour to test, so a successful compile plus a quick manual filter-apply-and-save run is enough.